When someone hand-edits the Fabric config JSON and leaves it malformed, for example with a trailing comma or a missing brace, loading the config throws out of the loader instead of recovering. An emptied file leaves the config unset. Both cases should fall back to the default settings, like an unreadable file already does, so a bad edit never breaks startup or leaves settings undefined.

Right now load() wraps the Gson read in a try that catches only IOException. Malformed JSON makes GSON.fromJson throw a Gson runtime exception, which escapes the method, and the existing comment admits this. An empty file is a different problem. Gson returns null, so the static config ends up null and the code relies on get() to treat that as not loaded. I want every path to end with a non-null ConfigData. So I'm widening the catch to IOException | JsonParseException, which reuses the existing branch: log the error, create a new ConfigData, and rewrite the file with defaults. After a successful read I'll also replace a null result with new ConfigData(). I'm not catching a broad RuntimeException, because that would hide real bugs.

One side effect remains. The catch branch overwrites the broken file, so hand edits are lost. The null case logs "Loaded config" and does not rewrite the file. The Javadoc needs updating so it no longer says get() handles null. The test should write a truncated JSON that sets samurai_ai_strength to 3, then an empty file. After each load, getSamuraiAiStrength() should return the default of 1.